The spreadsheet import and export helper that writes and reads contact lists is hard to follow. Its local names echo types and method calls (hSSFSheetCreateSheet, itRowIterator, arrayList, string), the decode helpers get a pointless (Object) cast, and the cell type is set with a raw integer passed through CellType.forInt. Anyone maintaining the contact backup feature has to decode what each variable means before touching it. The behaviour must stay exactly the same: the same sheet layout, column widths, header row and parsing. Only the code should read cleanly, like the tidy-up going on in the neighbouring utility classes.

Right now writeContactsToExcel builds an HSSFWorkbook, creates one sheet, fills row 0 with six header cells from NetworkUtils.decodeString and AlbumAudio.decodeXorString, then writes one row per ContactInfo. Each row gets a running index in column 0 and full name, mobile home, work, office1 and office2 in the following columns. Afterwards it sets column widths of 1500, 7500, then 3000 for columns 2 through 5, and writes to a FileOutputStream. The reader opens the file through POIFSFileSystem, takes sheet 0, skips the title row, forces each cell to string type, maps cell position 0 to 5 onto the ContactInfo setters, and returns null on any exception. All of that is correct. The problem is readability: names like hSSFRowCreateRow and itCellIterator say nothing about their role.

My plan is to rename locals and parameters by what they hold. The parameter and result list become contacts, the sheet becomes sheet, header row titleRow, iterators rowIterator and cellIterator, the cell cell, and its text value. The existing contactRow name already fits, so it stays. None of this changes behaviour, because every rename is local to a method.

The one semantic-looking change is replacing CellType.forInt(1) with CellType.STRING. I am relying on code 1 being the string type in POI's CellType. That matches what the surrounding code expects, since toString's result feeds straight into string setters. Still, I want to confirm the POI version in use maps 1 to STRING before I depend on it. setCellType may be deprecated in newer POI, but switching to DataFormatter would be a behaviour change, so I am not doing it here.

Dropping the (Object) cast on NetworkUtils.decodeString("") needs a check. If decodeString is overloaded, the cast picks the Object overload and removing it could bind to a String overload instead. The other files in this change drop the same cast on MediaUtils.decodeString and BitmapUtils.decodeXorString, and NetworkUtils itself now calls ExcelUtitlity.decodeString(""). That suggests the decode helpers are being unified to take a String. I have to make sure NetworkUtils.decodeString accepts a String argument and that no ambiguous overload remains, otherwise this won't compile or will call a different method. The isExternalStorageMounted comparison gets the same treatment.

Edge cases stay as they are. An empty sheet still yields an empty list because of the hasNext guard before skipping the header. Rows with fewer than six cells just leave later fields unset. Cells past index 5 are ignored. The odd condition in both methods, isExternalStorageReady() && !isExternalStorageMounted() and its inverse, is untouched by this rename. The counter i for cell position and for the row number keeps its short name because it is a plain index.

A round-trip test should cover this: write a few ContactInfo entries, read them back, and assert that each field matches and the id column holds the string form of the row index. It should also cover an empty list producing only the header, and confirm the column widths are still 1500, 7500 and 3000 on the written sheet.